The image-upload failure callback for paper tasks still targets the old process-node callback and node-data types and the old edit logger. These no longer match what the process-node API and logging utility now provide. It needs to work with the current types so failed uploads still log their reason and report failure with no data.

Today PaperUploadFailCallback stores an IProcessNode.Callback and an IProcessNode.NodeData. In accept it casts the incoming object to Throwable, logs "uploadImages fail" plus the message through EditLogger.info under the "PaperTask" tag, and then calls onResult(false, node, null). The process-node API now uses ResultCallback and NodeContext; FilePathNode, for example, receives a NodeContext and a ResultCallback in processInner. So the field and constructor types need updating to match. I'm keeping them raw rather than adding type arguments because this class only ever passes null data through. Logging moves to PaperTaskLog.logInfo with a format string and an argument, so the message is no longer built by concatenation.

The behaviour has to stay the same. A non-Throwable or null argument still throws before the callback runs, and the callback still gets false, the same node and null. Anything that constructs this class has to pass the new types, and those callers probably still need a look. A test should check that a Throwable input leads to exactly one onResult(false, node, null), and that the logged text still carries the error message.